Teachers cannot run a live lesson from the app. There is no page where the course's teacher starts the live record, pushes the camera and switches slides, with the server kept informed. Only the course's teacher should be able to run it. Add this so K-12 lessons can be taught live.

The course Dagger component currently has inject methods for the existing course screens, such as CourseEvaluationActivity, NgCourseEvaluateActivity and GansuCourseFragment. It has none for a teacher-side live page. I am adding CourseTeacherInteractionActivity, routed as "course_teacher_live", and LiveCameraSurfaceFragment. The fragment holds its presenter through @Inject and its onCreateViewInner carries @InjectComponent("CourseComponent"). That means CourseComponent has to declare inject(LiveCameraSurfaceFragment), or the presenter stays null when the fragment marks the live record as status "2". The activity probably injects its own presenter the same way, so it needs its own inject method too. I am adding both next to the other course screens rather than creating a separate component, because the aspect resolves components by the name "CourseComponent".

Other pieces change alongside. The router gets the "course_teacher_live" and "course_change_image" routes, and there are layouts, presenters and strings. The test should pin down several things. Opening the page as the teacher moves the lesson's liveStatus to 2. The push text shows the decoded rtmp address. The first slide is reported to the server, and "next" advances the slide until the toast "已经是最后一张了". The finish button shows the elapsed time. A user who is not the teacher gets "只有授课老师可以操作直播".